The live streaming session screen has several related misbehaviours. When a viewer's watch time is posted, the success response falls through to the rejoin path, so the viewer gets kicked into a rejoin and preview restart for no reason. The one-second timer keeps posting itself after the fragment is destroyed. Muting a broadcaster sends a negative number when the uid has its high bit set. Going live or reconnecting can start a second recording while one is already running. All four should stop: watch-time posts need no follow-up, the timer ends with the screen, mute targets the right user, and only one recording runs at a time.

Right now `addTimeAgenda` posts with response type 0, and in the response switch `case 0` has no body, so it falls through into `case 2`. That branch parses the output, rejoins with the stored uid and restarts the local preview. The doc comment even admits a viewer lands there after a successful watch-time post. The fix is a plain `break` under `case 0`. I leave `case 2` as it is, because other callers really do want the rejoin, and I tidy both comments so they stop describing the fall-through.

`runTimer` creates a local `Handler` and posts a runnable that reposts itself every second with no exit. After `onDestroy` it keeps ticking against dead views and holds the fragment in memory. I keep a reference in a `timerHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `videoWebView.destroy()`. That is simpler than adding a running flag to the runnable. It also clears anything still queued, and if `runTimer` never ran, the null check covers it. If `runTimer` can be called more than once, the field only keeps the last handler, so any earlier loop would survive. That probably doesn't happen, but I should check.

For mute, `uid` is a Java int, while the media engine treats uids as unsigned 32-bit values. `String.valueOf(uid)` turns a high-bit uid into a negative string, which the backend won't match. Masking with `uid & 0xFFFFFFFFL` gives the unsigned decimal. Other places that stringify a uid may have the same problem and are worth a look, but I'm limiting this to the mute call.

`acquireRecording()` is called both when the live-status toggle turns on and in the reconnect path when `is_live` is true. Neither call checks `is_recording`, so a reconnect while recording asks for a second session. I wrap both calls in `if (!is_recording)`, which mirrors the existing guard on `stopRecording`. One gap remains: if `is_recording` only flips once acquire/start succeeds, two triggers close together could still both fire. Catching that would need an in-flight flag, which this doesn't add.

Tests should pin down four things: a type-0 response doesn't rejoin or touch the preview; no timer ticks happen after destroy; a uid like -1 is posted as 4294967295; and a reconnect while `is_recording` is true issues no acquire request.